Reading the extra frame delegate from a scan task config gives back a wrapper that takes ownership of the native object. When that wrapper is deleted or finalized, the native object the config still refers to is freed. The getter should behave like the class's other object getters and leave the native object alone.

Right now getExtra_frame_ asks the JNI layer for the extra_frame_ pointer and wraps it in new ExtraFrameDelegate(cPtr, true). That makes the Java wrapper the owner. The pointer comes from the config's field, though, so the native side still holds it after the wrapper is gone. Once the wrapper is collected or has delete called on it, the config refers to a freed object. Calling the getter twice is worse, because two owning wrappers then point at the same memory. The doc comment even calls this getter the exception among the other object getters. The fix is to pass false so the wrapper does not own the object, and to rewrite the comment so it says this getter matches the others.

The case where the JNI call returns a 0 pointer stays as it is and still yields null. I should probably check that setExtra_frame_ and any other generated wrappers for this type don't rely on the getter taking ownership. A test should read the getter, delete the wrapper, and read again, checking that the native object is still there and the second read works.